The order list screen with its tabs doesn't hold up well once its view has been torn down and rebuilt. When the view comes back, the tabs should be loaded fresh for the logged-in driver. If that load fails, for example because the network is down, the driver should see the usual "网络异常，请稍后重试" message. The screen should still show the tabs that belong to the driver stored on the device, not an empty or broken tab bar. If the view goes away before the driver finishes loading, that load should be dropped instead of finishing against a dead screen.

The existing tests for NewOrderListFragment open the main screen through the ordersOf helper. They check that an ordinary driver ("13800000001") gets the visible order tab, and that a transfer driver ("13800000002") gets a GONE orderTab with a TransferOrderListFragment as the list. The class starts the stub server in startServer but throws away what AppHost.server() returns. That means no test can take the backend down, so nothing covers what the fragment does when its driver lookup fails. Nothing covers a rebuilt view either, or a view destroyed mid-load.

What I want the fragment to do is start the driver load each time its view is created and hold that work in a subscriptions container the test can reach. It should clear that container when the view goes away. On an error it should show the network toast and then build the tabs from the stored driver. The likely gap today is that the load either runs once or leaves the tab layout unfilled on failure. A pending result probably also outlives the view. I'll confirm this against the fragment itself.

For the tests, I keep the StubServer in a static field so one test can stop it. I also need a fresh AppHost.server() in a finally block so later tests in the class still have a backend. To get a new view without reopening the activity, I detach and attach the fragment with commitNow through its FragmentManager. This is the cheapest way to destroy and recreate the view while keeping the same instance.

The first test does one detach/attach round while the server is up and waits for two tabs. Then it stops the server, does another round, and waits for ShadowToast.showedToast with the exact message. It then waits for orderTab.getTabCount() to reach 2, which means the stored driver's tabs are shown. The second test logs in and opens MainActivity, then adds a new NewOrderListFragment to R.id.main_container with commitNow. Right away it asserts that subscriptions.hasSubscriptions() is true, since the load is still in flight. After removing the fragment it asserts false, which pins that the load is dropped rather than left to land on a missing view.